The replay details screen calls its libraries (Dailymotion player, YouTube player, RecyclerView adapter, FirebaseAuth, fragment manager, action bar, event bus, HTML text helper) through short, unclear member names like `j`, `G3`, `l().p().h()`, `a()`, `Y()` and types like `c0_2`. These don't match the libraries' public APIs, so the screen is hard to read and won't build cleanly against the real dependencies. The screen should use each library's documented public API while behaving exactly as it does now. Sibling screens need the same treatment.

Today the screen does the right things through names nobody can read. Each Dailymotion player event arrives as a `c0_2`, and its name is read with `a()`. The YouTube player is told to play with `a(link)` and given flags 1 and 2 through `d(...)`. Its state-change listener overrides methods called `a`, `c`, `d` and `e`. Comment rows are refreshed with `j(position)` and `k(start, count)`. The anonymous check is `firebaseAuth.c().Y()`. The auth dialog opens with `G3(...)`. The YouTube fragment is swapped in through `l().p(...).h()`. The broadcast goes out through `aa.c_2.c().k(bundle)`, and titles are formatted with `j0.b_2.a(title, 63)`. From the call sites I can work out what each one must be, but you can't tell from the code alone.

The cause is that these calls don't line up with the public surface of the libraries the project depends on. I map each one to its documented counterpart by matching arguments and context:
- `PlayerEvent.getName()`
- `loadVideo` and `addFullscreenControlFlag`
- `onLoading`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`
- `notifyItemChanged` and `notifyItemRangeInserted`
- `getCurrentUser().isAnonymous()`
- `show(fragmentManager, null)`
- `beginTransaction().replace(...).commit()`
- `setDisplayHomeAsUpEnabled(true)`
- `EventBus.getDefault().post(bundle)`
- `HtmlCompat.fromHtml(title, 63)`
- the player web view's `load(parameters)`

I considered adding thin wrapper helpers that keep the short names and forward to the real APIs. That would leave call sites just as unreadable and add a layer for nothing. Calling the libraries directly is simpler, and it makes the code match their documentation.

The main risk is changing behaviour while renaming, so I keep every argument as it is:
- The flag value 63 stays the same.
- The fullscreen flags stay 1 and 2.
- The `"video"` parameter map is passed to the player as before.
- The bundle still carries the list position, which is -237 when the screen opened without one, plus the event type.
- The listener methods stay empty, and the VIEW recording on load remains where it is.
- The player-event switch still acts only on "video_start" and "fullscreen_toggle_requested".
- `getCurrentUser()` is dereferenced directly, just as the old chained call did. Whether it can be null at that point deserves its own look, separately from this rename.

Other screens use the same unclear names and need the same mapping:
- the article details screen: Picasso `placeholder`, the auth dialog, the comment adapter and the AlertDialog builder chain
- the TV home fragment: `notifyDataSetChanged`, `getContext`, `setArguments`, and `YouTubePlayerSupportFragment`
- the saved items screen: `EventBus.getDefault().register(this)` and `unregister(this)`

The post here only helps if subscribers register on that same default `EventBus` instance. I'll also check that imports like `org.greenrobot.eventbus.EventBus`, `androidx.core.text.HtmlCompat` and the Dailymotion `PlayerEvent` resolve in the build.

Tests should pin down the observable behaviour:
- A "video_start" player event sets the interaction request to the replay id with event type "VIEW".
- A completed comment page calls `notifyItemRangeInserted` with the old count and the new item count, and updates the comment counter.
- A retry or failure toggles the footer item's data and refreshes only the last position.
- A like/follow change posts a bundle carrying the position and event type to a registered subscriber.
- A YouTube replay replaces the illustration layout with the player fragment.

Beyond those, a plain compile against the real libraries is the strongest check that every mapping is right.